The extra-coins card screen is hard to read and easy to misread. The method that checks whether the two-hour wait is still running is named as if it stores the current date, though the comment above it says it only returns whether the wait is running. One of the nine card labels is oddly called a placeholder while it is used like all the others. Every card handler also builds a throwaway string before setting its text. I want the names to match what the code does and the repetition trimmed, with no change in what the user sees.

Right now `onCreate` calls `storeCurrentDate("get_extra_time")` before binding any views. If it returns true, the activity sets `extraTimeActive` and shows the reward dialog. The method reads a stored long under the key, and its own comment says it returns true while the two-hour wait since the last stored play is still running. The comment on `remainingMillis` says that field is set only by this method. So the name suggests a write, while the documented job is a check. Anyone reading `onCreate` would wrongly expect that opening the screen resets the timer. I'll rename it to `isWaitRunning`. That reads as a boolean question, which is how the call in `onCreate` already uses it. The `remainingMillis` comment names this method, so it needs the new name too, or it will point at nothing.

The seventh label is bound from `R.id.txt_rotate6` into a field called `rotateText6Placeholder`. In the `img_rotate6` case it is shown and filled exactly like `rotateText` through `rotateText8`. Nothing about it is a placeholder, and the odd name makes the card look special when it isn't. I'll rename it to `rotateText6` in the field declaration, the `findViewById` binding and the switch case. I'll also search the project for any other reference before I finish.

Each case in `onClick` stores `String.valueOf(generateReward())` in a local (`str`, `str1` … `str8`, numbered in no useful order) and then appends " coins". The dialog does the same with `totalCoins`. I'll concatenate directly instead. One detail matters here. Concatenating a number with a string gives the same text as `String.valueOf`. That holds for int or long, but not for a `char[]`, where concatenation would print the array reference. `generateReward` probably returns an int, so I'll confirm its return type before relying on that. The call still happens once per tap and in the same order: visibility first, then text, then `flipCardAndReveal`. So any side effect inside `generateReward`, such as adding to the running total, stays the same.

I'm deliberately not collapsing the nine near-identical cases into a table that maps card views to labels. The code invites that, but it would change how clicks are dispatched, and it would touch the tap counter and the three-reveal limit described in the field comments. That is a larger and riskier change than this clean-up needs. Keeping the switch means behaviour can be checked case by case. The same spirit applies elsewhere in the project. For example, the media adapter's raw intent strings, the literal flag value and the SDK number become the named `Intent` and `Build.VERSION_CODES` constants, and redundant casts go away.

Edge cases are mostly about behaviour that must stay the same. When the wait is running, the dialog still opens with `totalCoins` at 0, still reads "You have earned 0 Coins", and still adds that total to `reward_coins`, as the existing comment says. The rename must not move the check after view binding. A tap on card 6 must still show its label.

A test should pin down a few things. Tapping each of the nine cards should make its own label visible with text of the form "<number> coins". The dialog should read "You have earned <total> Coins" for a known total. Opening the screen with a stored timestamp inside the wait should show the dialog at once. Opening it without one should not.